The broadcast receiver test that checks START_PRE shows a presentation class, and ignores any other class, sets itself up through the launcher's host wiring. An SDK test should not depend on the launcher module. It should get a ready platform from the SDK itself, with the multidisplay app connected to the core service, as in real use.

Right now the test gets the Robolectric application from RuntimeEnvironment and calls Hosts.install from the launcher3 package to wire things up. Then it reads the "multidisplay" module from CoreService and counts its shows. This couples the SDK test to the launcher. It also hides what the test really relies on: the multidisplay client must be connected to the service, because that connection is what sends START_PRE. I want the test to state that precondition directly through the SDK's own PlatformReady helper. PlatformReady.app() supplies the application. PlatformReady.init(MultidisplayAPI.get()) connects the API, and I assert it returns Boolean.TRUE so a failed connection fails loudly instead of making the show count misleading.

Once that works, the Hosts and RuntimeEnvironment imports are no longer needed and can go. Other tests in this class may still use the old setup. I still need to check whether PlatformReady keeps state between tests and whether the existing @After teardown resets it. The rest of the test, the before-count and the assertions about which class gets shown, stays the same.